The Bluetooth helper can only report devices that are already bonded. Nearby classic Bluetooth devices that have never been paired cannot be found through it. We need a way to start a classic discovery and receive each device it finds as a stream, so callers can offer unpaired speakers and headphones rather than only the ones paired earlier.

Today the helper exposes bond, connection and pairing-request events through PublishSubjects. For devices, `getBondedDevices` only returns the adapter's bonded set. Nothing listens for `BluetoothDevice.ACTION_FOUND`, so a device that turns up during a scan never reaches the app. I will follow the pattern the class already uses. A new PublishSubject of `BluetoothDevice` is exposed as an Observable. A method calls `BluetoothAdapter.getDefaultAdapter().startDiscovery()` and makes sure a receiver for ACTION_FOUND is registered, and that receiver pushes each device into the subject.

The receiver must be registered only once. If every discovery call registered a new one, each found device would be emitted several times. So I keep it in a nullable field and create and register it on the first call only. The found intent may lack `EXTRA_DEVICE`, so a null extra is skipped rather than forwarded. Because a PublishSubject keeps no last value, callers have to subscribe before they start discovery, or they miss early results. The doc comment should make that plain. When and where the receiver is unregistered is something I still need to look at against the helper's lifecycle.

Tests should check three things. Calling discovery twice registers the receiver once and still starts discovery both times. A found intent that carries a device emits exactly that device. An intent without the extra emits nothing.